The debug screens have a lot of redundant casts on findViewById results, for example in the ad union debug fragment's onCreateView. Since findViewById is generic, these casts add noise and lint warnings. Remove them across the debug UI while keeping behavior identical.

In onCreateView, the fragment inflates its layout and assigns networkListLayout and slotStateText by casting the result of rootView.findViewById to LinearLayout and TextView. With the compile SDK's generic signature, T findViewById(int), the return type is inferred from the assignment target, so the explicit casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment, just through an implicit cast. The chained call findViewById(...).setOnClickListener needs no cast, because View is enough there.

The same cleanup applies to the other debug classes. That covers the inspect controller's root layout fields, the log message view holder, and the reward video activity's title text, where the ids come from DelayedScheduler.getResourceId. The build probably needs a compile SDK of 26 or higher for inference to work, and that still needs a check. No behavioral test is needed. A compile and a quick launch of these screens should be enough.